The HTTP downloader mishandles three cases in resume and failure handling. A file that is already fully downloaded never has its downloader state marked as completed. A server that ignores the range request and returns the whole file with a 200 gets its body appended after the existing partial bytes, which corrupts the file. A network error or timeout during streaming leaves no failure type, so callers cannot tell why the download failed. All three should be fixed.

In the early check where mCompleteSize is non-zero and equals mDwonloadFileSize, the code sets mDownloadCompleted and returns true but never calls setState. Anything that reads the downloader state therefore probably still sees the old state. I add setState(DOWNLOADER_STATE_COMPLETED) there. In the write path, the RandomAccessFile opens in "rw" mode and always seeks to mCompleteSize, which assumes the server honoured the range. A 200 response means the server sends the full body from byte zero. When that happens with mCompleteSize above zero, I reset mCompleteSize and truncate the file with setLength(0) before the seek, so the full body overwrites the file instead of being appended. Another option is to treat a 200 as an error, but restarting the download is more useful. I still need to confirm that progress reporting reads mCompleteSize after this point, so percentages restart cleanly.

The inner catch around the read loop only logs, so downloadFailType stays unset. I set it to CONN_TIME_OUT_FAIL for a SocketTimeoutException and to NET_WORK_FAIL for anything else, and skip both when isCancelled() is true so a user cancel is not reported as a failure. This probably needs an import for SocketTimeoutException. Tests should cover four cases: an already-complete file reaches the completed state; a 200 response with a partial file produces exactly the server body; a timeout during the read maps to CONN_TIME_OUT_FAIL; a cancelled task leaves downloadFailType untouched.